The sync-related preference accessors are named for things they do not store. The controller gates syncs on `isSyncing()`, but `setSyncing` actually saves the scanner flash state and `retryCount` holds the selected scanner tab. The names should describe what each value really is, so readers stop misreading the sync gating. Behaviour and stored data must stay the same.

Today the network controller asks `syncState.isSyncing()` in two places. On reconnect it requests a full `SYNC` only when that is true, and on `CHECK_SYNC` it returns early when it is false. In `SyncPreferences`, `isSyncing()` returns `!getBoolean("s", true)`, so it is true when the "s" flag is stored as false. That is a "sync still owed" condition, not "sync running". Its supposed setter, `setSyncing`, writes key "f", which `CameraScannerDriver` uses for the torch. The getter and setter never touched the same key, and the names hid that.

I rename the getter to `isRetryPending()` and update these calls, the comments here and `HomeViewModel`. The flash pair becomes `isFlashOn`/`setFlashOn`, and the retry-count pair becomes the scanner tab id. I could instead make a setter write "s" so the pair matches, but that would change behaviour for the camera, so I only rename. The keys "s", "f" and "ds" and the defaults stay exactly as they are, so stored data reads the same. What writes "s" still needs a look. Tests should check three things: a reconnect triggers `SYNC` only when a retry is pending, `CHECK_SYNC` does nothing when disconnected or not pending, and `SYNC` always proceeds subject to the session check.